Stats-sheet templates that use the raw or buff ability placeholders, such as $strScoreRaw and $strScoreBuff, show the wrong values. They should show the unmodified score and the difference between the modified score and the raw one, next to the starred modified score. Custom HTML stat templates depend on these fields.

The placeholder substitution replaces the bare key (for example "$strScore") before it replaces key + RAW and key + BUFF. Because "$strScore" is a prefix of "$strScoreRaw", the first replace already rewrites those longer placeholders into something like "*16Raw". The RAW and BUFF replaces then find nothing to match. The same ordering appears in three places: the customMods loop, the path for an ability the creature has, and the "-" path for a missing ability (raw == -127). In each place I move the bare-key replace to after the RAW and BUFF replaces. I also add a comment explaining why the order matters. Renaming the placeholders would break existing templates, so reordering is the better fix.

Separately, buff is currently taken from ctr.accessAbilityScoreMod(id). I compute it as score - raw instead, so the buff always matches what the starred score and the raw score show. A test should set STR base 14 with a +2 mod, load a template containing "$strScore $strScoreRaw $strScoreBuff", and check that the rendered pane contains "*16 14 2".